Some identity server calls, sign-up among them, can be held by the server until the user solves a captcha. Today the client treats that answer like any other refusal: the call fails with a network communication error, so the user cannot finish signing up. When such a call is held, the app should show the environment's captcha page. Once the user solves it, the app should send the call again with the captcha's token and carry on as normal. The captcha screen must also honour the app's secure-window setting.

Right now `HttpClient.execute` sends the request, reads the body, and, when the response is not successful, maps it to the typed service error if an `errorResponseType` was given, or else throws `NetworkCommunicationException` with the code and the body or message. On success it hands the headers to `onHeaders` and returns the body. Nothing looks at why the call was refused. A captcha demand therefore turns into an ordinary error, and the caller has no chance to recover from it.

I want the captcha handling inside `execute`, but only for callers that opt in by passing a `CaptchaCallingContext`. That context tells the captcha page which flow is asking. Callers without one keep their current behaviour exactly. I prefer this to an OkHttp interceptor. An interceptor would see every call and would not know the calling context, and it would have to block on UI from inside the network chain for requests that never expect a captcha. So I split the response handling into a private `read` function. If there is no context, or the provider says the response is not a captcha demand, `execute` returns `read`'s result as before. Otherwise it blocks on `startCaptchaActivity` to get the token and resends a copy of the request carrying the token in the provider's header.

The provider is a lazy `CaptchaProvider`, an `IntuitCaptchaProvider`. It is built from the context, the offering id, the configured sign-in captcha URL and the redirect URL. It also gets a check of `isWindowManagerFlagSecure`, which applies when the client is an `AuthorizationClient`. To get the offering id I need `AuthorizationClientInternal` to expose `offeringIdInternal`.

Some edge cases need deciding. The retry passes a null calling context, so a second captcha demand is read as an ordinary refusal rather than looping forever. A null token becomes an empty header value. A cancelled captcha throws a `CancellationException` out of the provider, and that surfaces to the caller as a failure. The new parameter sits before `onHeaders`, so any caller passing `onHeaders` positionally rather than as a trailing lambda needs a look. The sign-up path, and probably other held calls, must now pass their calling context.

The test should run a sign-up against a fake server that demands a captcha. It should check that the captcha activity starts and loads a URL under the server's captcha page. It should then solve the page and follow its redirect through the web view client. Finally it should assert that the callback gets no error, the captcha screen finishes, and the username is no longer available, which shows the resent call really created the account.